Activities and fragments look up their views through a mix of helpers. Some use a terse `$` method, and others call `findViewById` and cast the result. The view-lookup helper should have one clear, readable name used the same way across base activities and fragments, so view binding code is consistent and easier to follow.

In `NewKjbJoinActivity.initViews()` every view is bound through `$(R.id...)`: the title text and back button, both click-in buttons, the two number texts and the two bound icons. `$` is probably a generic helper on `BaseNewSuperActivity`. The name says nothing about what the method does. Meanwhile the fragments built on `BaseLazyFragment` call `findViewById` with explicit casts. I want one descriptive name, `findView`, for the activity and fragment base classes alike. Once that name replaces the old helpers on the bases, every caller has to move over or it won't compile. That covers this activity, `SecondKjbDeviceActivity`, `SelectAddressNewMapActivity`, `RecommendFragment`, `HomeFragment` and probably others.

For this file the swap is one-for-one. Each field gets the same id it had before, and the title text is still set afterward. Whether the base `findView` infers the return type the way `$` presumably did still needs a look, since these assignments have no casts. A quick check that the screen inflates and the title text reads "选择看家宝" is enough to confirm nothing broke.